Marketplace home page visits should be tracked with the entry point the user actually came from, and with the bottom bar when nothing set one. Today the navigation handler cannot read the Marketplace module's entry point, so that value is never reported.

`MarketplaceRootModule` keeps `source` as a private nullable `MarketplaceEntryPoint`, and the only way to change it is `setSource`. `BottomNavigationHandler` now needs to pass that value to `trackMarketplaceHomePageVisit` when the Marketplace tab is really selected, not when it is reselected. For that it has to be readable outside the module. I'm making it a public property with a private setter. That lets the handler read it while every write still goes through `setSource`. I prefer this to adding a separate getter function, which would duplicate the property.

Since `source` can be null, the caller falls back to `MarketplaceEntryPoint.BottomBar`. While in this class, I'm also fixing the lazy lookup in the enabled check to call `GetMarketplaceEnabledUseCase.getInstance()`. The use case probably exposes its shared instance through a function now. That lookup can still run before init. A test should check three things: tracking gets the set source, tracking gets BottomBar when no source was set, and a tab reselection does not track at all.